The theme palette (ThemeTokens) has been reorganised so each colour is named after its role in the new design: body text, softer secondary text, accent text, card background, divider line, and the correct, wrong and warning feedback colours. Screens such as the about page, round results, school list, account deletion and analytics settings still read the old palette fields, so they no longer match the palette and won't build. Every screen should pull its colours from the matching new role so the app compiles and looks the same as before.

ScreenContentLambda builds several screens from one ThemeTokens instance held in capture2: the about content, the round result summary, the school list rows, the no-contact notice, the account deletion confirmation and hint, the delete-account description, and the analytics switch row. Each one reads a field like textPrimary, textSecondary, highlight, positive or outline, turns it into a colour through w1.z_2.c((int) …), and passes it to text or switch calls. Those names belong to the old palette. ThemeTokens now uses role names instead, so every one of these reads points at a field that is gone.

The fix is a rename at each call site, with nothing else touched. textPrimary becomes text. textSecondary becomes softText. highlight, used for the best-run figure, becomes accentText. positive, used for the school distance label and the "account deleted" message, becomes correctBg. outline, the switch's unchecked border colour, becomes line. The other files follow the same mapping. SettingsSectionContent switches warning to warningBg for the device-limit message. AnimatedPanel switches surface to cardBg. The comments screen switches error to wrongBg. WeatherLayers switches skyColors to colors. I could keep the old names as alias getters on ThemeTokens so this file stays as it is. But that leaves two names for every colour, and new code would keep picking whichever it likes. Moving every reader to the role names keeps one vocabulary.

The part that needs care is meaning, not spelling. positive, warning and error were plain status colours. In the new palette their closest roles are correctBg, warningBg and wrongBg, which sound like background fills. Here they are used as text colours: the green distance text, the deletion confirmation, the device-limit body and the comment error. If correctBg is a pale fill and not the saturated green positive used to hold, that text could drop in contrast, mostly in dark themes. I need to compare each theme's values for the old and new fields before assuming the look is unchanged. If they differ, a dedicated foreground role is the better target than reusing the background one. highlight to accentText is a cleaner fit, but it still needs the same check.

The code around each read stays as it is. The local names textPrimary and textSecondary in the school row, analytics row and hint blocks can keep those names, since they are just locals holding the new fields. The composer group keys passed to a0, the AppTheme.localColors reads, the font sizes and the switch colour argument order all stay untouched. That keeps this a behaviour-neutral rename apart from any real colour differences between old and new tokens.

Beyond the files above, every other reader of the old ThemeTokens fields has to move too, or the build breaks. That includes any theme definitions that build ThemeTokens, previews, and anything that reads skyColors for the weather scene. A project-wide search for each old field name, and a compile, will find the rest. Since these fields are probably plain longs, a missed rename fails loudly at compile time rather than silently.

For tests, the most useful check is a screenshot or colour check on the affected screens in each theme. It should pin down that body and secondary text, the best-run accent, the distance label, the deletion confirmation, the device-limit warning and the analytics switch border render with the intended colours. A unit check on the theme definitions could also assert that every role field is filled in for each theme. Then no screen picks up a default or zero colour after the rename.